The startup task assigns this install its uuid by reading and writing a shared-preferences key itself. That duplicates what the device-info helper is meant to own. Startup should just warm up the device info off the main thread and let that handle the uuid, so one place decides how the install id is created.

Right now StartupCallback.run() reads AppPrefs.appUuid from the "LorvotraPrefsFile" prefs file through SharedPrefsUtil. If the value is empty, it writes a fresh UUID.randomUUID() string. The logic works, but it hardcodes the prefs file name and the uuid rule in the startup class. The id then lives in two places if DeviceInfo also deals with it. I want the startup thread to call DeviceInfo.getInstance(context) so the singleton is built once, away from the main thread, and assigns the uuid as part of that. That lets me drop the TextUtils, AppPrefs, SharedPrefsUtil and UUID imports here.

This only holds if DeviceInfo's construction really creates and persists the uuid under the same key and prefs file, so existing installs keep their id. That still needs a look. A test should check two things. On a fresh install, the startup run leaves a non-empty uuid stored. On an install that already has a uuid, running startup keeps the existing value.